The EventBus event that asks the activity to open a link through the live plugin is a class named `xj`, which tells a reader nothing about its purpose. Give it a descriptive name so the subscriber in EduActivity and the poster in GoodsPanel read clearly. Behaviour should not change.

The event class `xj` in com.umeng.pro has one public String field, `a`. GoodsPanel creates one, sets `a` to `payUrl` and posts it on the default EventBus. EduActivity receives it in `onEventMainThread`, gets the `EduPlugin` from `livePluginHolder`, and shows a toast if the plugin is missing. Its doc comment calls it a launch-environment check event, but in practice it carries a URL to open. The name hides that, so I am renaming the class to OpenAppLinkEvent. I am leaving the field `a` as it is to keep this to a pure rename, and renaming it can be a separate step.

EventBus finds `onEventMainThread` handlers by their parameter type. The handler's parameter and every import and `new` of the class therefore have to change together. Any place that is missed either fails to compile or silently stops delivering the event. The siblings `yj` and `zj` are untouched. Before finishing I still need to search the project for other uses of `xj`, including any reflection or string references. A test should check that posting an OpenAppLinkEvent with a URL reaches EduActivity's handler as before.